The SR-IOV port classes are full of casts that do nothing. Key getters cast the result of cloning a String[] back to String[], and other spots cast values that already have the target type. These casts add noise and trigger redundant-cast warnings. Remove them across the SR-IOV classes, with no change to behaviour.

In this class, getConstructorKeys, getDefaultKeys(short) and getFormatKeys(short) each return a copy of a static String[] and write (String[]) in front of the clone() call. Since Java 5, clone() on an array has a covariant return type matching the array, so s_constructorKeys.clone() is already a String[] and the cast is dead. Dropping it keeps the defensive copy. Callers still cannot change the shared key arrays. The null returned for an unknown port type also stays as it is.

The same pattern runs through the related SR-IOV classes. There I also remove casts on getters that already return UnsignedInt8, UnsignedInt16, UnsignedInt32 or String, casts on elements of a String[], and the casts on toArray calls where the key set is typed. I keep a cast only where the declared types still need it. One example is the doubled cast in SRIOVAdapterFactory, which drops to a single cast, and whether even that one is needed depends on how attributes is typed there. The result compiles to the same code, so a test only needs to show that each getter still returns an equal but distinct array.